On Android 12 and newer, the app fails when it builds notification actions and tap targets: the foreground "stay alive" notification, its kill action, the app-kill broadcast, the interaction service notification and push notifications. Every one of them must declare whether it can be modified by other apps, or the system rejects it. These notifications and their actions need to work again on current Android versions.

In StayinAliveServiceImpl I build three PendingIntents. One wraps broadcastIntent with a request code taken from System.currentTimeMillis() and FLAG_UPDATE_CURRENT, and is sent right away before stopForegroundService(). One is an activity intent for the launcher-category notificationIntent with flags 0. One is a service intent carrying actionKillApp, also with flags 0, used for the notification action. From Android 12 the platform requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, probably throwing once the app targets that level. Flags 0 and FLAG_UPDATE_CURRENT on its own state neither, which is why these calls fail.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs another party to fill in extras. There is no inline reply or bubble, only fixed launch, kill and broadcast intents. Where FLAG_UPDATE_CURRENT is already set I OR the new flag into it, so extras still get refreshed. The same gap exists elsewhere. AppInteractionServiceImpl's content intent uses FLAG_UPDATE_CURRENT alone. PushEventHandler passes the raw value 134217728, which I read as FLAG_UPDATE_CURRENT, so it gets the same OR. A broader search for other getActivity/getService/getBroadcast calls is still worth doing. Testing on an Android 12+ device should confirm that each notification posts, that tapping opens the right activity with its extras, that the kill action reaches the service, and that older devices behave as before.